The "press back again to exit" behaviour is copied by hand into three activities: the main activity, the splash screen and the offline activity. Each one builds its own long toast, keeps its own visibility flag, registers its own hidden callback on Android R and later, and has its own helper that checks whether the toast is still visible. Any fix to that logic has to be repeated three times, and the copies can drift apart. The behaviour should be defined once and shared by all three screens, with no visible change for users.

In confirmExit, the main activity creates a Toast with Toast.makeText and LENGTH_LONG. On SDK R and later it adds a Toast.Callback that clears toastShown in onToastHidden. It sets toastShown to true and shows the toast. isToastShown trusts toast.getView().isShown() when a view exists and falls back to the flag otherwise, because a text toast on newer platforms has no view. The splash screen and offline activity have nearly the same code, with their own fields and helper methods. The problem is duplication, not a bug in any one copy.

I'll move the toast, the flag, the callback registration and the visibility check into one small helper class in the helpers package, with show, cancel and isShown methods. Setting the flag inside show, rather than at each call site, keeps it tied to the actual display. A shared static utility would not fit well, because the flag has to live with each toast instance. Each activity now holds one helper instance in place of the Toast and boolean pair. Its back-press branches stay the same: the first press shows the toast, and a second press while it is visible cancels it and finishes the activity. The leftover Toast, Build and View imports become unused and should go, except where other code in the file still uses them.

The edge case to keep is platforms without a view and below R. There, no callback clears the flag, so the toast stays "shown" once shown, which is the same as today. A test should check that isShown becomes true after show, turns false after the hidden callback on R and later, and that a second back press finishes the activity.